Several table-model classes still cast values read from their data vectors, e.g. `(Vector) dataVector.get(...)`, even though those collections are typed. The compiler flags these casts as redundant, which clutters the warnings and hides real problems. We want them gone, with no change in behaviour.

In CounterTableModel, `addRow` reads the first row out of `getDataVector()` and casts it to `Vector` before checking whether it is the initial waiting row. `updateRow` does the same when it reads `dataVector.get(index)`. The casts only compile away to nothing if those accessors already give back vectors of `Vector` rows. `getDataVector()` is probably the inherited table-model method, so I should confirm its declared return type in the JDK we build against. If it still returns a raw `Vector`, dropping the cast would not compile. I'll let the compiler settle that rather than guess.

The fix is simply to remove the cast at each call site. I won't add `@SuppressWarnings`, since there is nothing unchecked here to hide. The same cleanup applies in HTMLTable, where rows and cells are already `Vector<HTMLElement>`. Nothing at runtime changes, so no new test is needed. A clean build with fewer warnings, plus the existing tests still passing, is enough.